ProductConfigurationToggleActionData imports ImmutableList and Intrinsics from a package called unnamed and calls Intrinsics.d for its title check, so it doesn't line up with the real Guava and Kotlin runtime classes. These references should point at the actual libraries so the model compiles and links against them.

Right now the class imports unnamed.ImmutableList and unnamed.Intrinsics, and the constructor guards title with Intrinsics.d(title, "title"). The purpose of that d method is unclear from its name. Since the argument is the parameter name and the class comment says only title is mandatory, it is probably the Kotlin null-parameter check. The fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. I'm choosing that over checkParameterIsNotNull, which a couple of generated models still use, so these files converge on one call and don't keep two variants.

The same rewrite has to go through the sibling models and builders, including this class's Builder, which has the same title guard, and any file that also imports DefaultConstructorMarker. The other fields stay nullable and tertiaryInfoLines is still stored as given. A test should pin down that a null title throws while a null subtitle or list is accepted.